The user report screen does not work as it should. Opened from a profile through its usual launch intent, which carries no report type, it sends target type 1 instead of the type for a profile (2). The file also does not line up with the networking and list-fragment code the other screens now use: it returns an unclear `A` type, calls an older report endpoint method, and overrides a success callback under the wrong name. Reports should build and be filed against the profile, and a successful submit should show "提交成功" and close the screen.

Today `UserReportFragment` builds its request in `createRequest`. There it copies `targetUid`, `targetType` and the text currently in `edit_text` into `request`, then returns `httpClient.homepageApi.addReport(request)` typed as `A<EmptyStringResponse>`. `onParseArguments` reads `targetType` with `getIntExtra(ARG_TYPE, 1)`. `createIntent(target_uid)` never puts `ARG_TYPE`, so every report opened through it goes out as type 1. This screen is meant for reporting a user, so the default should be 2, the profile type, and the javadoc on `createIntent` and the comment in `onParseArguments` need to say so.

The other breakage is wiring. The sibling fragments (`UserEvaluateFragment`, `BlacklistFragment`, `HomeSearchFragment`) are moving from `io.reactivex.A` to `Observable` and to renamed api methods, such as `submitComment` on `homepageApi`. For reports the matching method is `submitReport`. `BlacklistFragment` is also renaming its success override to `onFetchSuccess`, so the base list fragment's success hook is probably `onFetchSuccess`. If so, the current `onSubmitSuccess` with `@Override` either fails to compile or never runs, and then the toast and back navigation never happen. I'll rename it and keep the body, still calling super first. I'd rather not add an explicit `ARG_TYPE` in `createIntent`. Changing the fallback covers any other caller that builds the intent by hand. Callers that pass a type still keep it.

A test should check four things. An intent without `ARG_TYPE` gives `target_type == 2` in the outgoing request. An explicit type survives unchanged. The content sent is the field text at submit time. A successful response shows the toast and calls `onBackPressed`. I still need to confirm that `submitReport` exists on `homepageApi` with the `Observable<EmptyStringResponse>` signature.